The Android share plugin relies on a handful of small helper classes from the unnamed package: one builds maps from pairs, one is a pair type, and one compares strings. The other Tauri plugins are moving off these helpers onto the standard Kotlin runtime utilities that are already on the classpath. SharePlugin should follow, so the helpers can eventually be dropped. Resolved payloads and the check on the intent action must behave exactly as they do now.

SharePlugin currently builds its resolved objects with MapBuilder.of over unnamed.Pair instances. This happens in the version/signers/debuggable reply and in appFile. In receive, it gates on StringMatch.matches(intent action, "android.intent.action.VIEW"). The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is available. The sibling plugins (RendererRecoveryPlugin, ScanManifestProtectorPlugin, TvRemotePlugin) are switching to kotlin.Pair, MapsKt.mapOf and Intrinsics.areEqual. I want this file consistent with them rather than keeping a private wrapper or moving to java.util.Map.of. The Java map route would also change how nulls are handled.

The swap is mechanical. MapsKt.mapOf takes the same varargs-of-pairs shape, and kotlin.Pair has the same two-argument constructor, so the call sites keep their structure. Intrinsics.areEqual is null-tolerant. When the intent or its action is null, it returns false and receive still returns early before calling getDataString. That matches what I expect StringMatch.matches did, though that is worth confirming. The key order in the returned maps probably stays the insertion order, since mapOf yields a LinkedHashMap. The serialized JSON should therefore look the same, but I should check that resolveObject does not depend on any special type MapBuilder produced. The VersionCodes import stays. A test should pin the exact keys and values of the appFile and version replies, and confirm that a null intent, a null action, and a non-VIEW action each make receive return false.